The view binding classes for the message inbox screens implement a project-local RootViewProvider interface and look up layouts through AppResources, not the standard AndroidX ViewBinding and the generated R class. They should conform to the standard contract and resources, so they work like ordinary view bindings.

MessageInboxDetailFragmentBinding wraps a LinearLayout that serves as both the container field and the root. It implements RootViewProvider and inflates AppResources.layout.message_inbox_detail_fragment detached, then adds the root to the parent only when attachToParent is true. It has no child lookups, so only three things need to move: the interface, the resource import and the layout reference. I switch to androidx.viewbinding.ViewBinding and R.layout.message_inbox_detail_fragment. The sibling binding classes get the same treatment. Where they look up children, AccountScreenComposables.findChildViewById(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped, so those call sites need care.

The inflate logic stays as it is, including the unchecked parent.addView(root) when attachToParent is true and parent is null. Other code that still references RootViewProvider or AppResources probably needs a look. A test should inflate this binding with and without attachToParent and check that the root view is the inflated LinearLayout.